Several activities pass hard-coded integer resource IDs such as 2131492959 to setContentView, inflate, getColor and findViewById. These numbers break silently whenever resources are regenerated or reordered. They also hide which layout is meant. Replace them with symbolic R references, starting with PolicyInfoActivity.

Right now PolicyInfoActivity.initView calls DataBindingUtil.setContentView(this, 2131492959). That number only means "the policy info layout" for as long as the generated resource table stays the same. Adding, removing or renaming any layout can shift the value, and the activity would then inflate the wrong layout or crash at runtime, with no compiler warning. The binding is typed as ActivityPolicyInfoBinding, so the intended resource is probably R.layout.activity_policy_info, but I want to confirm that layout name exists before relying on it.

I'll use R.layout.activity_policy_info and add the com.dradelio.qplus.R import. Nothing else in the file changes. I'm not keeping the raw ints with a comment, because that leaves the same fragility in place. The same fix is needed in the other activities and popups that use literal layout, color and id values. The import may already exist in some of those files, so it only gets added where it's missing. A launch test for each activity, checking that it inflates its expected binding, would catch any mismatch.